Callers of the replication helpers and similar lookup helpers still cast every result to the type they passed in, for example (TagTarget) or (TagAssignment). These casts are noise, and they hide real type errors. Callers should get the right type back and drop the redundant casts across the codebase.

In this manager, insertion copies the caller's TagTarget with new DBReplicationVisitor().replicate(tagTarget) and casts the result back to TagTarget. The result-reading loop does the same with super.replicateResultIfNeeded(...) and a TagAssignment cast. The same pattern appears across other classes: DBReplicationVisitor.defaultReplicate, EnumHelper.valueOf, DSHelperProvider.get and the discover singleton's get. That suggests these helpers now return a generic type tied to their argument or Class parameter, so the casts are redundant. I am dropping them here and at the other call sites instead of keeping them "just in case". A leftover cast compiles but still suggests an unchecked conversion that no longer exists.

Behaviour should stay the same. Only the static types change. The replicated target is still used for the lock and the lookup, and the original still goes to insertTagTarget. I should confirm that replicateResultIfNeeded in the base manager is generic over the entity type, or the assignment to replTagAssignment will not compile. A compile across all modules is the main check. Existing replication tests should still pass unchanged.